Every room calls moveDoor with a bare 0 or 1 to pick the slide direction. The meaning is clear only from a single comment in the tube room. Readers of the door code in Room16 and the other rooms should be able to see at a glance that a door slides horizontally.

In this room, releasing a dragged fusuma that sits away from DOOR_LEFT_X or DOOR_RIGHT_X, while its drag flag is still set and the game isn't cleared, snaps it home with moveDoor and a trailing 0. The only explanation of that argument lives in Room15's comment: 0 means horizontal and 1 means vertical. Here the 0 reads as an offset or a duration, not a direction. I want named direction constants on RoomGameLayer, SLIDE_DOOR_HORI and SLIDE_DOOR_VERT. I would rather have named values than change moveDoor to take a boolean or an enum. That way the signature and every caller's behaviour stay as they are, and only the spelling at call sites changes.

The constants must equal the old literals, 0 and 1. If they don't, every door silently changes axis. So I'll check their values and replace every literal call in Rooms 12, 15, 16, 19, 20 and 22. Once Room15's comment is redundant, I'll drop it. A quick playtest, or an assertion on the constant values, should confirm that doors still slide sideways and that the tube still moves vertically.